The generated activity subclasses each depend on their own small set of view-injection and threading helpers. These helpers live in several different packages and use different method names for the same steps: registering the activity, swapping the current injector, notifying that views are ready, submitting background work and posting to the UI thread. This makes the code hard to maintain and easy to get subtly wrong. The verification-code screen should move onto the standard AndroidAnnotations runtime, like its sibling screens, while keeping the same view binding, click wiring and background/UI thread behaviour.

Today this activity subclass implements ViewFinder and ViewBinder from an `injection` package and keeps a private ActivityInjector. In onCreate it installs that injector with ActivityInjector.replace, runs init and super.onCreate, then puts the previous injector back. Only after that does it call setContentView. Each of the three setContentView overloads calls injector.notifyViewsReady(this), which ends in injectViews. That method looks up the title, content, password input and resend views through findView, and attaches click listeners to the return button and the other click target when they exist. Network-bound methods such as unbindCard, addCard, verifyAndSendCode and submitCoordinator wrap their work in TaskExecutor.submit with a Task built from "", 0L, "". The UI-facing overrides (showLoading, showSuccessDialog, startCountDown and the text-clearing one) post through ThreadUtils.postToUi.

The problem is not a bug in this one file. The sibling activity subclasses repeat the same pattern against near-duplicate helpers in other packages (`views`, `viewinject`, `executor`). The names drift between them: register, bindActivity and inject for registration, and replace or swap for installing the injector. Keeping several private copies of what is really the AndroidAnnotations runtime contract makes every fix a multi-place fix. Other classes such as AppConfigPref_ and HttpApiClient_ suggest the project already generates AndroidAnnotations code, so the real runtime should probably be on the classpath already. I'll confirm the build dependency rather than assume it.

I'm doing a one-to-one mapping rather than merging the homemade helpers into a single in-house package. Merging would still leave us owning that code. Each concept already has a direct counterpart:
- HasViews and OnViewChangedListener replace the finder/binder interfaces.
- OnViewChangedNotifier replaces the injector, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged.
- internalFindViewById replaces findView.
- BackgroundExecutor.execute with BackgroundExecutor.Task replaces the task submission.
- UiThreadExecutor.runTask replaces the UI post.

Because the shapes line up, the bodies of the overrides stay untouched. Only the names at the seams change, which keeps the risk small.

The ordering has to survive exactly. registerOnViewChangedListener(this) runs inside init, after replaceNotifier has made this activity's notifier current, so the listener registers with the right notifier. The previous notifier must still be restored after super.onCreate so nested screens don't leak into each other. setContentView still comes after super.onCreate, and all three overloads must notify, so binding happens whichever overload runs. Views that aren't found stay null, and only the two click targets are null-checked. I'm keeping that as it is. The Task arguments stay "", 0L, "". I still need to check how BackgroundExecutor treats an empty id and an empty serial, so these tasks aren't unexpectedly serialized or cancelable as a group. I also need to check that runTask with just an id and a runnable really posts with no delay, as the comments promise.

The other activity subclasses need the same treatment in this same sweep: the company photo screen, the mobile phone settings screen, the in-the-account screen and the remaining ones. Once nothing imports the old helper packages, they can probably be deleted, but I'll search for remaining references first. Comments that mention the old names should be updated too.

A test should pin down the following:
- After onCreate, the bound fields are non-null, and clicking the return view reaches the base click handling.
- Calling each setContentView overload triggers binding.
- The notifier that was current before onCreate is current again afterwards.
- Background methods run off the main thread.
- showLoading, showSuccessDialog and startCountDown run their bodies on the main thread, even when called from a worker.